When a shopping cart call fails, whether updating an item's quantity, deleting an item or placing an order, the failure is only logged. The screen hears nothing, keeps waiting, and may leave a spinner running. Every API failure should reach subscribers so the UI can stop waiting and tell the user.

Right now the `failure` callbacks in ShoppingCartClient for item update, item delete and order placement just call `Log.i` with the error message. Subscribers only ever get an event on success, such as `DidUpdateShoppingCartItemEvent` or `DidDeleteItemFromShoppingCartEvent`. A failed request is therefore silent on the bus, and any screen showing progress waits forever. The same pattern shows up in the shipping-methods, address and product clients, and a user-profile callback's failure does not even log. It makes more sense to fix all of them the same way than to invent a failure event per call.

I'll post one shared `GenericApiErrorEvent` carrying the `RetrofitError` from each of these callbacks, and keep the log line. Address validation keeps its dedicated failure event, because its subscribers need the parsed server messages. Its body parsing should tolerate a missing or non-JSON body, though. Screens then need to subscribe, stop their spinner and show a message, as LogInActivity does. The cart screens probably need the same handling, which still needs a look. A test should make a request fail and assert that the spinner is dismissed and the user is told.